The flashlight on the plug-in directions card of setup leaks the camera in two cases. If the torch is switched off while the camera is still opening, the camera stays held. If the preview surface goes away while the torch is lit, the camera stays held too. The camera should be freed in both cases so other apps and later torch use can open it.

Right now surfaceDestroyed calls stopPreview and then sets camera to null, but it never calls release. The hardware camera stays locked until the process dies. The background task that opens the camera also has a gap. If flashlightOn becomes false, or the fragment pauses, before onPostExecute runs, nothing closes the camera that just opened. The normal off path probably only releases a camera it already holds. In onPostExecute the code then goes on to set the display and start the preview anyway.

So I add release before nulling in surfaceDestroyed. At the start of onPostExecute, if the camera exists and either the torch is off or the fragment is not resumed, I release it and null it. The later preview block already checks for a non-null camera, so it gets skipped. I don't try to cancel the task, because the open may already be underway and its result still has to be cleaned up.

A Robolectric test should hold back the open on a custom executor. It should toggle the torch on and then off, run the open, and assert the camera is released. A second case should light the torch, fire surfaceDestroyed on the preview holder's callbacks, and assert release.